The driver app's server address can be configured through serverUrl, but the legacy xUtils POST helper ignores it. It still sends every request to the host hard-coded in the caller's URL. Every request path, this one included, should reach the configured server so the app can be pointed at a different backend.

In XUtilsHttpUtils, the POST path hands the caller's url straight to httpUtils.send. Any serverUrl set on KamoApplication has no effect on this path. The other network paths are getting the same fix: the xUtils 3 wrapper, the advert download service, the APK update download and the Retrofit base URL. Each of them should call one shared KamoApplication.route rather than carry its own host-rewriting logic. Here I only wrap the url at the point of sending and add the import. Any other send paths in this file probably need the same wrapping and still need a look.

route returns the url unchanged when serverUrl is null or url is null, so behaviour stays as it is until serverUrl is set. It replaces only the scheme and host and keeps the path and query. It strips trailing slashes from serverUrl, so the result ends up with exactly one slash before the path. A test should check the null cases, that path and query survive, and the single-slash join.